The module converters no longer compile against the shared tab and response types. Each converter passes its own ad hoc parameter names to TabItemData and expects a typed result from callRequest. The brand-category search converter needs bringing in line so the project builds and its consonant sub tabs render correctly.

In this converter, addSubTabView builds a TabItemData for each entry in currentConsonantList. It passes titleText and select, and marks index 0 as selected. The shared TabItemData now uses one vocabulary across converters: tabName and isSelected. So the old names no longer resolve. The fetch path has a similar problem. It uses the result of callRequest(url) directly as if it were a CateBrandSearchResponse when reading data.consonantList. Elsewhere that result is now cast to the concrete response type, as ProductTwoLayerRefreshConverter does.

I'll rename the arguments and keep the selection rule unchanged, so the first consonant tab still starts selected. I'll also cast the response with a nullable cast, so a null result still falls back to an empty mutable list through the existing elvis. I'll check whether callRequest could return some other type here. If it could, a safe cast would be needed instead of a plain one. A test should confirm that a null response yields no consonants and that only tab 0 is selected.